The validator for the QuoteResponse legs repeating group gets field order wrong for tags 739 and 740. It flags a valid order as out of sequence and may accept a wrong one. The two tags' order indexes should follow the group's defined field order, so that order validation gives correct results.

In QuoteResponseLegsGValidate, each tag in the group's switch raises a slot in tagCount and sets currentTag to its position in the group. When isValidateRepeatingGroupFieldOrder is on, it reports a problem if lastTag >= currentTag or no group has been found yet. Today tag 740 takes index 39 and tag 739 takes index 38. That is the reverse of their positions in the group. So a message that sends 740 before 739, probably the defined order, gets flagged, and the reverse order passes. The per-tag counts also land in each other's slots.

The fix is to swap the indexes so that 740 maps to 38 and 739 to 39. The order check and the repeat counting need no other change. I should still check that the cases next to these, meaning the tag that ends at 37 and whatever takes 40, agree with this order. A test should feed a leg carrying both tags in the defined order and expect no order error, then feed the reversed order and expect one. It should also send a tag twice and check that the duplicate is counted against the right tag.